Several fragments in the app, this events screen among them, reach their hosting activity through a helper named y(). They also drive fragment transactions through methods named r() and i(). Nobody can tell what these calls mean without digging, and they don't match the standard fragment API the rest of the team knows. That makes the toast, inflation, adapter and report-swapping code hard to review and easy to get wrong. These call sites should use the ordinary, self-describing framework calls. Behaviour must stay exactly the same: the same toasts, the same layouts, and the same report replacement.

Throughout this fragment, every place that needs a Context goes through y(). That covers the toast for a failed record load, the file-event failure toast, the hard-stop errors toast, the delete-failed toast, the future-time toast and the no-encounters toast. It also covers inflating queue_entry_item rows into the errors layout, building the EventAdapter for the spinner, and resolving the delete confirmation string. From how it is used, y() is almost certainly the fragment's host activity, but the name tells a reader nothing. The report-loading path has the same problem. It calls transaction.r(webViewFragment) to drop the previous WebViewFragment, then transaction.b(...) to put the new one into content_fragment, then transaction.i() to finish. From the neighbouring comments, r is the removal and i is the commit, but again nothing in the names says so.

The need is readability, not a behaviour change. The same y() pattern shows up in NoteSettingsDialog, ComposeMessageFragment and PasswordAuthenticationDialog, so I'm treating this as one sweep across fragments. Here I'll replace y() with requireActivity(), r with remove and i with commit. ComposeMessageFragment also has dollar-sign class names such as GetQuickNoteRecipient$Response that become the nested GetQuickNoteRecipient.Response, but that is outside this file.

I could use getActivity() instead of requireActivity(), but getActivity() returns null after detach. Every site here dereferences the result straight away, by passing it to Toast.makeText, LayoutInflater.from or the adapter constructor, or by calling getString on it. requireActivity() states the assumption the code already makes and fails with a clear IllegalStateException instead of a bare NullPointerException. I'm leaving transaction.b(R.id.content_fragment, webViewFragment) as it is for now. Whether it means add or replace matters here, because the comment says the old fragment is removed in the same transaction. I shouldn't guess, so that call still needs a look before it gets renamed.

The edge case I care about is callbacks that arrive after the fragment is detached. Examples are the command-complete path that sets loading = false and may toast, and the delete result handler. If y() tolerated a missing activity, requireActivity() would now throw where the old code quietly did something else. I can't confirm y()'s exact semantics from this file, so I should check its definition. If it could return null, those async callbacks probably want an isAdded() guard, though that belongs to a separate behaviour decision. Also, commit() rather than commitNow() or commitAllowingStateLoss() keeps whatever scheduling i() had, assuming i() really is commit.

Nothing else in this file needs to move. The string resources, layout ids, the loading flag being set true after the commit, and the readOnly and errors loops keep their logic. The other fragments that use y() need the same treatment so the helper can eventually go away. Whether any remaining callers exist is something to search for across the project.

Tests should confirm nothing observable changed. A failed timeline command still shows load_records_failed. A time after now still shows future_time_message and leaves the event's instant alone. Loading a second report leaves exactly one WebViewFragment in content_fragment, and loading is true until onReportLoaded. The delete confirmation still uses delete_event_confirmation formatted with the event name. A Robolectric fragment-scenario test around the report swap is probably the most valuable, since that is where a wrong transaction mapping would show.